The shared error-snackbar helper is named for the Throwable it receives, not for what it does, which is show the user an error message. Every screen that surfaces a failed result should call one helper whose name says that, so the intent is clear.

In the welcome screen's result observer, a failure hides createAccountButton and loginButton and then calls showThrowableSnackbar on the activity with the binding root, the exception and -1. The same helper is used across many observers: login, guest navigation, medication search, dependents, waiting room, patient info and others. Several of them call it through the defaulted form with a mask of 4, and one comment there says the 0 they pass only stands in for a default value. The name describes the input, so call sites read as if they display a throwable, not a message for the user.

I am renaming the helper to showErrorMessageSnackBar and moving every caller to it. The welcome observer keeps passing -1. The other callers, apart from the password update observer, which passes -1, now pass their 0 directly to the new name instead of relying on a default. I still need to check whether the new helper treats a directly passed 0 the same as the old default; if not, those screens will show the snackbar differently. Any remaining call sites also need a look, since an old reference will not compile. A test should pin down that a failed result on the welcome screen hides both buttons and shows a snackbar on binding.root with the exception's message and the -1 value.